The web bridge's UI JavaScript interface no longer lines up with the app's runtime and framework APIs. Its calls to the cross-process event bus, the performance monitor, the activity list, the URL router, the error page, image preloading and pull-to-refresh use names the runtime doesn't offer. As a result, H5 pages can't reliably show the load-failure page, stop the loading indicator, preload images, close pages by index, open tnow:// links, end a pull-down refresh, share, or get picked pictures back. Every existing JS call should reach the real service again with its current behaviour.

Today the interface reaches the framework through several accessors. It uses AppRuntime.getComponent for MultiProcessEvent and WebPerformanceMonitor, and AppRuntime.getActivityManager for the activity list and the current activity. It opens URLs through AppRuntime.getSchemeRouter().open. For pages it calls mWebManager.showNetworkError2, DisplayImageOptions.Builder().c(true) when preloading images, and parent.finishRefresh on the pull-down container. The single-letter builder method c is unclear on its face. In context it is clearly meant to turn on disk caching for the preloaded images.

The problem is that these names don't match the runtime the rest of the app is being moved to. There, the activity tracker is AppRuntime.getActivityMgr. The ActivityMgr test drives getTopActivity and getActivityList through it. Internal URLs go to AppRuntime.getNowHandler().handleUri, which is the path the pseudo-proto test exercises with an sfuser:// URL. The new picture-picker activity posts its result with AppRuntime.getRuntime(MultiProcessEvent.class). So I'll point every call in this class at those entry points: getRuntime, getActivityMgr, getNowHandler().handleUri, showErrorPage, cacheOnDisk(true) and stopRefresh.

I'm not adding compatibility aliases on AppRuntime or the web manager. Aliases would leave two vocabularies for the same services and hide which one is real. I notice the MultiProcessEvent test still calls getComponent, so that accessor probably still exists in some form. Even so, I want the listener registered in onJsCreate under "SelectPicturesCallback" to go through the same accessor the picker uses for its post. That way both ends probably talk to the same bus. The stray cast around getRuntime in the game-share path is harmless, and I'll keep it.

Behaviour should otherwise stay as it is. For tnow:// targets, handleUri gets the parsed Uri plus the same extra Bundle carrying "listname" as before, or null in the plain url branch. After that, the success callback is still sent with code 0. Closing pages by index still walks the list from indexInt + 1 up to its size. Both pull-down exits still end the refresh when parent is non-null: the normal one and the no-network one that shows the toast. The stop-loading paths still only act when the adapter's view is an OfflineWebView.

In onDeniedArray, getCurrentActivity is still called twice and is used without a null check. I'm only renaming the accessor there, but the null case still needs a look. I also need to confirm a few things against the real classes: that showErrorPage draws the same failure view showNetworkError2 did, that stopRefresh ends the animation the same way finishRefresh did, and that the picker activity is declared so startActivity can resolve it.

Tests should pin down the paths this class depends on. A MultiProcessEvent "SelectPicturesCallback" carrying a "urls" list should reach the listener registered in onJsCreate. A tnow:// URL passed through the open path should arrive at the now-handler along with its extras. Closing by index should finish exactly the activities above that position in getActivityMgr().getActivityList(). The existing ActivityMgr and MultiProcessEvent tests already cover the services themselves. What's left to pin down is that this bridge actually calls them.